The Weibo sharing code in this web content activity talks to the Weibo SDK through short, meaningless names: interfaces `e.a_2` and `f`, factory `m.a`, request class `i`, and fields like `g`, `a`, `b` and `c`. Nobody reading the share flow can tell what is being created, registered, sent or read back without looking it up. The same pattern runs through the other screens that share to Weibo. I want all of them to use the SDK's descriptive public API, and sharing must behave exactly as it does now: same message text, same token handling, same toasts on cancel and failure.

The activity implements the SDK's response callback as `e.a_2` and keeps its share API in a field of type `f`. In onCreate it builds that API with `m.a(this, key)`, registers it with `d()`, and calls `a(getIntent(), this)` only when savedInstanceState is non-null. sendMultiMessage fills a `com.sina.weibo.sdk.api.b` message with a TextObject whose `g` field holds the title text plus mLoadUrl. It wraps that in an `i` request with a millisecond transaction id, builds an auth info object, and loads a token through ShareTokenStore. It then sends everything with an anonymous `c` listener that parses and saves a fresh token on completion. onResponse switches on `baseResp.b` and shows a toast that includes `baseResp.c`. Why these single-letter names exist is unclear. What matters is that they hide intent and make each call a lookup.

The SDK also offers named equivalents for every one of these. The callback is IWeiboHandler.Response, the API is IWeiboShareAPI, and it is created through WeiboShareSDK.createWeiboAPI and registered with registerApp. Responses arrive through handleWeiboResponse and requests go out through sendRequest. The request type is SendMultiMessageToWeiboRequest, with transaction and multiMessage fields. The message type is WeiboMultiMessage, with textObject and mediaObject. The token is Oauth2AccessToken, read with getToken and built with parseAccessToken. GUIDs come from Utility.generateGUID. The response exposes errCode and errMsg. I will map each short name to its named counterpart one for one. This is a rename only, so I am not restructuring the flow or adding a wrapper around the SDK. A wrapper would be a bigger change and would make it harder to confirm that behaviour is preserved.

Some things must stay exactly as they are. The savedInstanceState guard around handling the intent stays. The null check before reading the token stays, so token remains an empty string when nothing is stored. The switch keeps cases 1 and 2 with the same string resources, and the default branch stays. In this activity only the text object goes on the message, while getWebPageObj is still built separately. I am keeping that as it is, because changing what gets shared is outside a rename. In getWebPageObj, `c` and `a` become identify and actionUrl, and `j.a()` becomes the GUID helper. I need to check that those field mappings match the SDK and that I have not swapped any of them.

The anonymous listener keeps onWeiboException and onComplete. I need to check the rest of its body so that every override matches the named listener interface. Otherwise the class will not compile.

Other code has to move at the same time. ShareTokenStore's loadToken and saveToken probably take or return the short token type today. Their signatures need a look so they accept and return Oauth2AccessToken, or this file will not compile. The same rename applies to the check report activity, the invite fragment and the course actions view. Each implements the response callback and holds a share API field. Any other caller that still uses the short names needs the same treatment. That includes any place that forwards new intents to handleWeiboResponse.

Since this is a rename, compiling is the main check that every name maps correctly. Beyond that, a test should confirm that onResponse still shows the cancel toast for errCode 1. It should also confirm that errCode 2 produces the failure string with errMsg appended. A test of the share path should check that the request carries the title plus URL as text and a non-empty transaction id. Finally, a token saved from the completion bundle should round-trip through ShareTokenStore and come back out through getToken.